Some tests need to change a member's profile before they check another screen. The greetings test should first move a member's birthday to today, and the payment test should first change the office phone number. Today the steps to open the personal info view, open its edit screen and wait for the form to fill are private to the personal info test, so other test classes cannot use them. They should be shared across the test suite so these flows do not copy the waiting logic.

PersonalInfoTest has three private helpers. The first, `selected`, reads a Spinner's selected item as a string. The second, `view`, builds PersonalViewActivity and waits until tvMemberShip has text. The third, `edit`, clicks submitBTN on the view, takes the next PersonalInfoActivity, and waits until the English name is filled and neither the religion nor the membership spinner reports "null". GreetingTest and PaymentTest now need the same sequence to change a birthday or a phone number through the real UI before asserting. I could copy the helpers into each test, but the wait condition is the fragile part. If the copies drifted apart, a test could probably race the spinner adapters.

My plan is to move all three into the shared ClubTest base as protected static helpers. The view and edit helpers get names that say what they open, `personalView` and `personalEdit`, because in a base class `view` and `edit` are too generic. The base needs imports for the two profile activities. PersonalInfoTest then drops its copies and its now-unused Activity and Robolectric imports, and calls the shared versions. I also still need to check that Spinner is imported in the base. The existing PersonalInfoTest assertions stay as they are and confirm the behaviour is unchanged. The new greeting and payment flows exercise the helpers from other classes.